The formula functions used by spell and fight conditions still depend on opaque names such as TextElement4, ConditionEvaluator2, Context6 and Point3. Readers cannot tell what these stand for. The functions should use clear, descriptive names so they are easier to read and maintain, with their behaviour unchanged.

ActiveSpellIdFunction takes an ArrayList<TextElement4> that it ignores, and it gets the battle state through ConditionEvaluator2.getBattleState(context). If no state is found, or the state has no active spell, it returns -1. That -1 cannot be told apart from a real spell id of -1. The numbered names say nothing about their role, so I am switching this constructor to ArrayList<FormulaElement> and the lookup to CriterionArguments.getBattleState. This matches how the sibling functions (NextFighterTimeline, ValidPathCondition, FreeCellCondition and others) are being moved in the same sweep. A partial rename would leave mixed types at the call sites, so every factory or registry that builds these functions with the argument list probably also needs a look.

This is a pure rename. The return-value semantics stay as they are, including the -1 ambiguity, which the comment already documents. A test should pin that a missing battle state still yields -1, that requiresTarget's result is unchanged, and that construction with any argument list still succeeds, since the supplied arguments are ignored.